The friend list screen reads player fields and a session call under misleading names. The avatar lookup uses `slot`, the name column uses `title` and the money column uses `timeLeft`, and refreshing calls a generic `refresh`. Readers are misled about what each value holds. The screen should read what it shows: player id, name, money, and a friends-list request.

Today PlayerListScreen preloads avatars by casting each PlayerInfo's `slot` to short. Each row draws `title` on the left, and when mode is not 2 it draws `timeLeft` followed by "~" on the right. The static refresh() calls NetworkSession.refresh(). Those names don't match the data. The value passed to AvatarCache is a player identifier, the left text is the player's name and the right number is money, and the request fetches the friends list. The same fields are being renamed across PlayerInfo and NetworkSession, and the other screens (MainScreen, RoomScreen, SlotSelectScreen) follow it. So I'm renaming the references here rather than adding aliases or comments. Leaving the old names would no longer compile once PlayerInfo changes.

Behaviour should stay identical. The short cast, the mode != 2 check, the colours and the positions all stay as they are. Only the field and method names change. I still need to check that NetworkSession's renamed requestFriends sends the same packet that refresh did. A check should confirm the list still shows names and money and that avatars load by player id.